In Basedb, the key-based cache methods (getByKey, setByKey, delByKey, delbySoort) each copy their parameter into a redundant local, usually named url, and then use only that copy. The name suggests a URL when the value is really a storage key or category, which makes the code harder to read. The same redundant-temporary pattern appears elsewhere in the app. The cleanup must not change behaviour.

Each of these methods starts by assigning its argument to a throwaway local. getByKey and setByKey copy key into url. delByKey does the same. delbySoort even copies soort into a variable called url, which is misleading. The copy is then passed to rawQuery, delByKey or sql. The alias adds nothing, because Strings are immutable and the local is never reassigned. Using the parameter directly is equivalent, and it lets the query arguments say what they bind: sleutel gets key, soort gets soort. I considered renaming the locals instead, but dropping them is simpler and removes a step without losing any information. Edge cases are unchanged. String.valueOf on a null key or soort still gives the string "null", exactly as it did through the alias. rawQuery still receives the same array element.

The same sweep covers other spots with single-use temporaries. These are getcachelist in Cache, the title[position] locals in both ShowGeneralList variants, tempurl in SupportClass.ImageOperations, and the decoded bitmap in EmotIcons. All of them inline directly. This is a pure refactor with no behaviour change, so a test would only need to confirm that setByKey followed by getByKey still round-trips a value. It would also check that delByKey and delbySoort still remove the expected rows.